On the feature request add-comment screen, the email field's text watcher still reaches for general-purpose singletons instead of the feature-request settings that the rest of the screen is moving to. I want the watcher to use the same settings source as its fragment, so the screen stays consistent and the email validation behaves exactly as it does now.

In `EmailTextWatcher`, the branch that marks the field error-free and has a non-null `textInputEditText` calls `IntUtils.getInstance()` and `FeatureSettings.getInstance()` twice each. It throws away every result. It then enables the post button only for a non-empty, well-formed email. Those calls probably exist only for their side effect of making sure the singletons are set up. The add-comment fragment now calls `FeatureRequestSettings.getInstance()` before `FeatureRequestUtils.loadSettings()`, so the watcher should warm up that same settings object rather than the older ones.

I could drop the discarded calls altogether. But if `getInstance()` does lazy setup that validation relies on, dropping them could change behaviour, so I keep the same four calls and only switch their target. I leave the null guard, the error clearing and the empty-or-malformed check as they are. Other callers of `IntUtils` and `FeatureSettings` in the feature-request code still need a look. A test should pin down that the post button stays disabled for empty, blank and malformed emails, is enabled for a valid one, and that a missing edit text causes no crash.